In WdxxNewActivity, some server replies fail silently. If a reply cannot be parsed as JSON, or a successful search reply has no "resultObj" array, the user gets no feedback or the handler can crash. Every reply branch should tell the user when something goes wrong, the same way the user-lookup branch already does.

The activity handles several server replies in its callback, and each one is parsed inside a try/catch for JSONException. The user-lookup branch already shows "服务器连接失败！" when parsing fails, and its comment says this is unlike the other branches. The two earlier branches only print the stack trace, so a malformed reply leaves the screen unchanged with nothing explaining why. The search branch also calls optJSONArray("resultObj").length() directly. optJSONArray returns null when the key is missing or holds a non-array value, so that call can throw a NullPointerException, which the JSONException catch does not handle.

I'll add the same toast to the two silent catch blocks so all branches report parse failures the same way. In the search branch I'll treat a null array like an empty one and show "暂无有效数据！". That is better than routing it to the connection-failure message, because resultCode was "000000". The comment in the user-lookup catch then needs to say "as in the other branches". A test should cover a malformed body, a missing resultObj, and an empty array, checking the toast each one produces.